The category serializer, like several sibling serializers, handles its string elements with StringValueSerializer instead of kotlinx.serialization's own string serializer. This affects the nullable title in childSerializers, deserialize and serialize, and the id entry in childSerializers. These serializers should use the library's standard string serializer everywhere, so that string elements behave consistently across all generated serializers. It also keeps the category serializer in line with the other ones, which now all reference the same built-in string serializer.

Right now OpenKitchenCategorySerializer builds its child serializers from StringValueSerializer.instance. That covers a plain entry for the id and a nullable wrapper for the title. The parent is wrapped in the same nullable helper around OpenKitchenParentCategorySerializer. Decoding index 1 goes through decodeSerializableElement with StringValueSerializer.instance, passing in the previously decoded str. Encoding writes the id with encodeStringElement and the title with encodeNullableSerializableElement through the same StringValueSerializer.

The same substitution is happening in CloseButtonWidgetSerializer, MadvHeroVideoBannerStreamSerializer and TrackingGameFinishScreenDtoSerializer. A new AdultPlaceholderExperimentSerializer starts out on kotlinx.serialization.internal.StringSerializer.INSTANCE. The cleanest fix is to use that library singleton here too: import it, and swap each StringValueSerializer reference in childSerializers, deserialize and serialize. Wrapping a custom serializer would keep two parallel string paths alive, so I'm not doing that.

Everything else stays as it is. Element indices, the presence-mask bits (1, 2 and so on), and the nullable wrapping of title and parent are unchanged. The id still goes through encodeStringElement, and all three elements are still written unconditionally.

One edge case is the title. It is decoded with the non-nullable decodeSerializableElement but encoded with the nullable variant. I'm leaving that pairing alone and only changing the serializer instance. Other serializers that still reference StringValueSerializer probably need the same swap, and that still needs a look.

A test should round-trip a category with a null title and with a non-null title. It should confirm the descriptor's child serializers report the standard string serializer, and that decoding restores the id, title and parent unchanged.